User-scoped singletons, including LivingRoomBumperAnimationHelper, still depend on the SingletonHolder4 holder type and read and write its `instance` field. That holder is being consolidated into a single SingletonHolder class, whose cached-instance field is named `A00`. Every such singleton has to move over so the project builds against one holder type. The scope enter/exit behaviour must stay exactly as it is now.

Today getInstance locks on the class and obtains or reuses a SingletonHolder4 through `obtain`. It calls `enterScope(injectorContext)`, and if that reports a new helper is needed, it builds one from `getScopeContext()` and stores it in `instances.instance`. It then casts that field back and returns it, and exitScope runs in the finally block. The only reason to touch this file is that the holder type is becoming SingletonHolder and the stored-instance field becomes `A00`. The static field type, the `obtain` call and both field accesses have to follow.

I'm keeping `enterScope`, `getScopeContext`, `obtain` and the finally/exitScope structure unchanged, on the assumption that SingletonHolder exposes them under these names. That still needs a check, because other callers such as ShareSheetEventLogger and MibNtIntentStore use different method names (`ensure`, `shouldCreate`, `of`, `needsInit`). The other static holder fields, including GroupListQueryController, NoopPerfLogger and FeedDependencies, change type the same way. A test should pin down two things. Repeated getInstance calls within one user scope must return the same helper. exitScope must still run when the constructor throws.